In My Coupons, expired coupons never show the overdue badge, because the expired branch hides it. A row recycled from an expired coupon also keeps saying "已过期" when it is reused for a valid coupon. Only expired coupons should show the badge and "已过期", and valid ones should say "立即使用".

Right now, when the end date (in seconds, times 1000) is before System.currentTimeMillis(), the expired branch sets ivOverdue to GONE and puts "已过期" in tvCouponUser. That is inverted: the badge exists to mark expired coupons. There is also no else branch. A ViewHolder first bound to an expired coupon keeps its expired text when RecyclerView rebinds it to a valid coupon, and after the inversion is fixed it would keep a VISIBLE badge too. So I flip the expired branch to VISIBLE and add an else branch that sets GONE and "立即使用". That way every bind writes both views, instead of relying on the layout defaults. The layout's default for these views is probably the valid state, but I don't trust that for recycled rows. The click handler's expiry toast stays as it is.

The test should check three things. A valid coupon's badge is GONE. The expired coupon ("墨香书画满500减50") shows its badge as VISIBLE. When the expired row's holder is rebound to the valid coupon's position with bindViewHolder, as scrolling would do, the row shows the valid coupon's name, "立即使用", and a GONE badge.